The buyer's item-name and price-name pickers on the VAT invoice still reach the buyer and the print texts through the invoice's old sale object. The invoice now holds its sale as a sale document, so these pickers need to work through that document instead.

The buyer should be the document's customer. A chosen or typed name should be stored in the print texts that the document carries. New names should still be saved to the buyer, with the invoice marked for sync.

The lists must keep working exactly as they do today: empty with no buyer, no duplicates, and the learning mode intact. That way what the editor shows matches what is printed.

Today the learning price-name list works as follows. It resets prices and learning, then returns early when the invoice's sale has no buyer. Otherwise it fills a name array and a parallel ItemPriceTable array, both sized by getPriceNameCount, so that prices[i] belongs to name i. selectItem ignores out-of-range indexes and otherwise stores the picked name as the price name in the print settings. enterText always stores the typed text first and stops on a case-insensitive match with an existing name. When there is a buyer and the text is not blank, it adds the name. Without learning, that means setting pendingSync and calling addPriceName. With learning, it builds LearnedItemNames on the buyer and derives a key, and an entry is added (and pendingSync set) only when that key is not already present. Both arrays are then reloaded together. getText returns the stored price name. Every one of these steps goes through invoice.sale.

The need comes from the invoice now exposing its sale as saleDocument. SaleDocument now answers getBuyer, which simply returns its customer, and it carries its own print settings object holding itemName and priceName. InvoiceParty now declares the item- and price-name methods these lists call. So the right move is to route every buyer and print-settings access here through invoice.saleDocument.

I could keep an old-named alias on the invoice, but that would leave two ways to reach one thing. I could also fetch the buyer once into a local variable. However, SaleDocument has setBuyer, and today's code re-reads the buyer on every call; caching it would quietly change behaviour if the customer is swapped while the editor is open. I keep the calls as they are and change only where they resolve, matching ItemNameList, which gets the same treatment.

Several edge cases have to hold:
- With no buyer, the constructor leaves prices null and enterText writes only to print settings, without touching pendingSync.
- Blank or whitespace-only text is stored but never added.
- The name and price arrays must stay the same length and be filled in the same loop.
- getPriceTable may return null for a name added without an entry.
- LearnedItemNames.exists reports false when the buyer's names cannot be read, so in that failure case the learning path would add an entry. The read failures here surface as ReceiptException2, which the surrounding try probably handles.
- The learned key trims the text, collapses whitespace and upper-cases with a Polish locale, so the duplicate check ignores both case and spacing.

Beyond this file, VatInvoiceDocument needs the saleDocument field, and ItemNameList gets the same rename. Every InvoiceParty implementation must provide the new name methods. Any remaining use of invoice.sale elsewhere still needs a look.

Tests should pin down the following:
- With no buyer, getText echoes what enterText stored and pendingSync stays false.
- With a buyer, a new name sets pendingSync, grows the list, and keeps prices aligned by index.
- A case-insensitive repeat adds nothing.
- In learning mode, a text differing only in spacing or case from a learned entry adds nothing.
- selectItem with an index of -1 or the count leaves the print settings untouched, while a valid index stores that name on the sale document's print settings.